The shared one-argument lambda class that backs the navigation graph's argument builders and transitions, the main Koin module declaration and the download status mapping is called H_2. The name says nothing about what the class is, so anyone reading the nav graph, the DI setup or DownloadManager cannot tell what these calls are for. Give the class a descriptive name and update every use and every comment that refers to it. Keep its behaviour exactly the same: the same case ids, the same bodies and the same package.

In the navigation graph every route that declares arguments or transitions builds them as `H_2(n)` and casts the result to the expected function type. Examples are `NavArgumentBuilder.() -> Unit` for `navArgument`, and `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` or `ExitTransition?` for enter and pop-exit. The ids run from 4 to 24. Each route gets its own argument, enter and pop-exit triple: lorvaTec uses 22 to 24, titlesbroadcast 4 to 6, wall_static 7 to 9, wall_dynamic 10 to 12, podcastDetail 13 to 15, radioShowDetail 16 to 18 and recently_listened 19 to 21. The class is a `Function1<Any?, Any?>` whose `invoke` switches on `h`. The name H_2 is unclear and describes none of this.

What I want is a pure rename to `AppLambdas`. I could break each case out into its own named lambda or function, and the `when` on `h` practically invites that. But it would touch every call site's semantics, change the casts, and risk reordering or mixing up the ids. The many call sites depend on specific integers, so a rename keeps the risk close to zero while still giving readers a meaningful name. The class stays in `com.bitmovin.player.core.playback`. Moving it to another package would widen the change to every import, and that is a separate decision.

Edge cases all live in the id dispatch, and a rename must not touch it. Per the class comment, any `h` above 28 or below zero falls through to the WorkInfo branch at the end. That includes the `29` that DownloadManager uses for `findFirstMediaData`, whose result it casts to `Int`. Ids 0 to 2 also fall through, because their bodies sit in the separate library-cases file that is left out of the build. Every branch casts `param` to its own expected type, so a wrong id at a call site would surface as a ClassCastException. I keep every integer exactly as it is at each call site.

Beyond the nav graph, these spots have to change with it:
- the class declaration itself and, probably, its file name, since the library-cases header refers to `app/di/AppLambdas.kt`
- the import and `module(moduleDeclaration = AppLambdas(3) as (Module.() -> Unit))` in the Koin module file
- the import and constructor call in DownloadManager
- the KDoc on `baseModule` in AppModules that mentions "H_2 case 3"
- the header comment in the library-cases file, which names the class and should become AppLambdasLibraryCases.kt
- the class comment's pointer to that file

I still need to search the whole project for any remaining `H_2` references, including in tests, README notes and the excluded library-cases file, so nothing is left pointing at the old name.

The nav graph file keeps its routes, deep links and content lambdas unchanged. That covers `DeepLinkBuilder` with its ids 3 to 6, the `AlarmNavGraphLambda` indices, and the comments about which routes register deep links and about the undeclared `{type}` segment. Only the class name in the argument and transition expressions changes, plus the import.

A test should pin down that behaviour is preserved under the new name. Building the nav graph should produce the same argument definitions and transitions for lorvaTec, titlesbroadcast, podcastDetail and radioShowDetail, and their deep links should still resolve. `AppLambdas(3)` should still configure a Koin module that loads and resolves the app's definitions. `AppLambdas(29)` applied to a WorkInfo should still return the same Int as before. A simple compile check that no `H_2` symbol remains would catch stragglers.